When some episodes in a batch have no like button URL, the fetched like states are attached to the wrong episodes, so users see votes on episodes they never rated. Each vote state should land on the episode it was fetched for.

Right now LikeViewModel builds the request from models.mapNotNull { it.likeButtonUrl }. That means the returned result list only has entries for episodes that have a like URL. But then it zips the full models list against that result. As soon as an episode without a URL comes before others, every later pairing shifts by one. Votes end up on the wrong episodes, and the last URL-bearing episodes get dropped because zip stops at the shorter list. The existing comment even admits the count mismatch without fixing the alignment.

The fix is to zip against the same subset that produced the request. That means filtering models on likeButtonUrl != null before zipping, so the positions match the mapNotNull order. That relies on LikeQueryRequest returning states in request order, which I should confirm. I'll leave the rest unchanged: episodes without a URL now stay out of withLikeStates, and any early bail-out is untouched. A test should mix null and non-null URLs and check that each vote lands on the right episode and none are lost.